The parents credits screen code is full of noise that makes it harder to read and review. Every view lookup carries a redundant cast to TextView or ImageView. The config map lookup has an unchecked cast. The numeric input dialog sets its input type with a bare literal 2 that says nothing about intent. The entered value is parsed through a boxing call that is immediately unboxed. I want this fragment, and the sibling parents screens that share the pattern, cleaned up so they read clearly and compile without pointless warnings, with no change in behaviour.

Right now `onCreateView` in the credits fragment looks up `privacyPolicy`, `versionText`, `termsOfUse` and the sparkle `ImageView` with an explicit cast on each `findViewById` call. The hidden-text lookup inside the version tap handler does the same. The support library's `findViewById` is generic, and it infers the return type from the assignment target. That makes every one of these casts redundant, and the IDE flags them as such. The same pattern appears in the updates, how-to and settings fragments and in the updates activity's tab bar lookup, so I'll remove the casts there too to keep the parents screens consistent.

The config lookup casts `app.getLatestConfig().get("v2_experience_name")` to `Map<String, String>`, which is an unchecked cast. Dropping it only compiles if `getLatestConfig()` is declared so that `get` already yields a `Map<String, String>`. I still need to look at that signature before removing the cast, rather than assume it. The null handling after it stays as it is. A missing entry still leaves `expValue` at "0", and a map without key "0" still gives null.

In the future-mode dialog, `input.setRawInputType(2)` uses a magic number. The value 2 is `InputType.TYPE_CLASS_NUMBER`, so writing the constant, with an import of `android.text.InputType`, documents the intent without changing which keyboard appears. I'd rather use the named constant than leave a comment beside the literal, because a comment can drift from the code. The parse of the typed text uses `Long.valueOf`, which returns a boxed `Long` that is immediately unboxed into `long value`. `Long.parseLong` returns the primitive directly and throws the same `NumberFormatException` for empty, non-numeric or out-of-range text. The surrounding try still swallows that exception, so nothing is stored in those cases, exactly as before.

For edge cases, the thing to watch is that no lookup changes which view it targets. Removing a cast does not remove the early `ClassCastException` at the assignment if an id were ever bound to the wrong widget type. With the generic method, the mismatch would surface at the same spot through the inferred cast, so behaviour is effectively unchanged. In `ParentsUpdatesActivity`, I'll also rename the loop variable in `setUnselected` from `i` to `button`. `i` reads like an index, and the class already uses `i` as an integer counter in `getAllImageViews`.

This is a pure refactor, so a test should confirm behaviour is identical. The credits screen should still show the version text and the hidden debug text after the tap sequence. The future-mode dialog should still open a numeric keyboard. Entering a valid number should store it under `KEY_FUTURE_MODE_VALUE`, and entering empty or non-numeric text should store nothing. The settings switches should still reflect and persist the music and sound-effects preferences.